The SDK passes status results to game callbacks and compares SDK state using bare integers such as 9000, 4006, 6001, -3, -1, 1 and 11. These are scattered across the AnySDK pay listener, the recharge fragment, the activity and the main SDK class. They are hard to read and easy to mistype or let drift. All of them should come from one shared, named set of status codes, and the values callers see must stay the same.

Today PayListener maps AnySDK pay callback codes to our results with literals. Code 0 and code 8 both report 9000, code 1 reports 4006, and code 2 reports 6001. Each also builds a PayResultMessage from the matching string. The same literals appear in OtherSdkHelper, LWSDKActivity, RechargeResponseHandler, RechargeFragment and LWGameSDK. LWGameSDK also uses -1, 1, 11, -11 and -3 as SDK states. RechargeFragment uses -100 and -1000 as sentinels. Nothing ties these values together, so a typo in any one place would silently break a callback or a state check. I want a single class, com.lw.data.LWGameSDKStatusCode, with named constants, and every site referencing it. The constants must be compile-time ints, because LWGameSDK switches on them in case labels.

In PayListener I swap only the integer argument. The string keys passed to getMessage stay as "9000", "4006" and "6001". I could derive them with String.valueOf, as RechargeFragment does, but keeping the strings unchanged keeps this a pure rename. The main risk is that a constant's value differs from the literal it replaces. A test should confirm that PAY_SUCCESS, PAY_FAIL and PAY_CANCEL equal 9000, 4006 and 6001. It should also confirm that PayListener still reports 9000 for both code 0 and code 8, and does nothing for other codes. The other constants need checking against their old literals too, including PAY_NO_OPER against -1000.